The DravaNiaViewModel no longer compiles: four of its imports point at packages that have been moved or renamed. DravaNiaInteractor, NavigateAction, the base presenter and GetStaticAssetImageUrlUseCase all need to resolve from their current locations. The class body should stay the same.

Today the view model imports DravaNiaInteractor from competitioninteractor, NavigateAction from presentation, BasePresenter from core.mvp and GetStaticAssetImageUrlUseCase from staticassets. Those locations no longer match where the types live. The interactor now sits in competitiondata next to CompetitionRawData. NavigateAction is in navigation, and the asset use case is in assets, which is the same path FeaturedCompetitionsViewModel moves to. The presenter base in core.mvp is now ActionPresenter. Rather than rename every BasePresenter reference in the class, I import it under the alias BasePresenter. That keeps the class body, including its supertype, exactly as it is.

The alias only works if ActionPresenter has the constructor shape and members the class currently uses through BasePresenter. Other presenters in this refactor move to generic BasePresenter<V> and to property-style view and compositeDisposable access, so I still need to check how this class calls the base. The real test is that the module compiles. Any existing view-model tests for navigation and loading should then pass unchanged.